The outpatient infusion service has two faults. Infusion rows that belong to different prescription/group/execution combinations can be grouped together by mistake. Building the infusion data also fails with an exception when a registration's patient sex code is not a number, for example blank or free text. Rows should be grouped only with their true combination, and a non-numeric sex code should fall back to the existing empty-gender handling.

When infusion rows are grouped by prescription, the key is `getPrescriptionNo() + getGroupNo() + getExecCount()` joined with nothing in between. Different values can therefore run together into the same string. For example, prescription "P1" with group 12 and exec count 3 gives the same key as "P11" with group 2 and exec count 3, so unrelated rows end up on one infusion sheet. The simplest fix is to put an "_" between the parts, which keeps the `LinkedHashMap` ordering and the String key type. I could build a composite key object instead, but nothing that reads the map seems to need that. Still, I should check whether anything downstream splits or compares these keys.

Gender lookup calls `Integer.valueOf(genderCode)` directly. That throws NumberFormatException for a blank, null or text value, so the whole request aborts. I'll check `StrUtil.isNumeric` first and pass null otherwise. I'm assuming `GenderEnum.getEnum(null)` returns null, so the code falls into the existing `isEmpty(genderName)` branch; that assumption needs a look. Tests should cover two rows whose unseparated keys would collide but must now form separate groups, and a patient whose sex is "" or "男" producing no exception.